Several constructors and setters still take single-letter parameters such as `a` and `l`. Their signatures tell callers and IDE hints nothing about the argument. They should use descriptive names that match the fields they fill, with behaviour unchanged, so the code reads clearly and stays consistent.

In `ViewTab`, the constructor takes its `FragmentPagerAdapter` as `a` and then assigns `this.adapter = a`. The inner `PageChangeListener` does the same, setting its `adapter` field from a parameter `a`. The change I'm making renames these parameters to `adapter`. Once a parameter shares the field's name it shadows the field inside that body, so every assignment must go through `this.adapter`. `ViewTab` already writes it that way. The listener currently writes a bare `adapter = a`, and with the rename that would assign the parameter to itself and leave the field null. That is the one real trap here. The alternative, a prefix such as `pAdapter`, would avoid shadowing, but it clashes with the explicit `this.` style the class already uses.

The same applies to `SimpleListAdapter.setItems`: `l` becomes `items`, and the assignment becomes `this.items = items`. It must still replace the list by reference without notifying. Nothing else in `ViewTab` should be affected, and the constructor's ordering comment still holds. A test should check that `PageChangeListener` keeps the adapter it was given and that `setItems` stores the exact list instance.